RoleSession still refers to members by their old names after the surrounding classes were renamed. Examples are the avatar animation toggle, the player's displayed name, the pending role's name and appearance fields, the GameData call that sends character info, and the GameScene call that loads quests. The class needs to use the current names so the project builds again. Behaviour must stay the same: on death, on a successful rename, and when applying a role's state.

Today RoleSession calls animation.setEnabled(true) on each AvatarSprite before it clears the animation and calls onDeath. On a successful rename it writes textB into player.account and pendingMove.account. In applyRoleState it passes five appearance fields, hair, face, clothes, hairColor and skinColor, to GameData.enterMap with the fixed trailing false, (byte) 0, 0, and it hands pendingMove.quests to GameScene.addItems when they are not null. The related classes now probably expose these members as setAnimating, player.title, pendingMove.name, a position object with spriteSheet, animation, offsetX, offsetY and layer, GameData.sendCharacterInfo, and GameScene.load. The old references no longer line up with them. I am only renaming references. I am not adding adapter methods or aliases on the other classes, because those classes are already being renamed the same way (GameData, TeamPanel and others). Keeping the old names alive would leave two vocabularies.

The risk is argument order. The five values in the sendCharacterInfo call must go in the same slots as the old hair/face/clothes/hairColor/skinColor arguments, and the trailing false, (byte) 0, 0 must stay unchanged. I need to check that the order in the sendCharacterInfo signature matches the position fields. The doc comment on applyRoleState should say that position, not appearance, must be set. The null check on quests, the skillCount loop and the rename message flow stay as they are. A test should check that applying a role sends the five position values in order and loads quests only when they are present. It should also check that a rename updates both the pending name and the live player's title.